The bitmap transformer implements an interface called `BitmapTransformation`. That name is easy to confuse with `ImageTransformation`, the filter type the same code consumes. The interface should read as the contract for something that transforms images. Every implementer and test double needs to follow the clearer naming.

Today `BitmapTransformer` implements `app.imaging.BitmapTransformation<Bitmap>` and also imports `app.filters.ImageTransformation` for the filter list it applies. Two names that both end in "Transformation" make the interface look like a single transformation rather than the component that performs them. It is a pure naming problem, so I am renaming the interface to `ImageTransformer` in `app.imaging` and pointing the class's supertype and import at it. The members stay the same. I am also moving the `dispatch.DispatchersHolder` import down into sorted order while I'm in the file.

Other code has to follow. The `noFilters` object in `OverlayJobsTest` implements the interface anonymously and needs the new name. Any DI wiring or other implementers probably reference the old name and still need a look. The same sweep renames `app.imaging.ImageLoader` to `image.ImageGetter` in `ImagePreviewLoader` and `TiledBitmapProcessor`. Since behaviour doesn't change, the bar is that the existing tests compile and pass unchanged apart from the type names.